Search results, ad results and local tracks all show the wrong length for anything an hour or longer. The hours are dropped, so a 61‑minute track appears as "01:00". Long items should show their hours as well. Anything under an hour should keep its familiar minutes‑and‑seconds look.

In ResultAdapter the duration is turned into a Date and formatted with "mm:ss" in UTC. That pattern has no hour field, so anything from 3600000 ms upward wraps. Only the minutes within the hour survive, and the comment even describes this as the behaviour. AdResultAdapter uses the same formatting code, and LocalAdapter does too with an estimated duration, so all three need the same fix. I'll keep the SimpleDateFormat approach rather than hand-rolling arithmetic. I'll choose the pattern by threshold: "mm:ss" below 3600000 and "H:mm:ss" at or above it. Short items stay unchanged, and long ones get an unpadded hour. The comments in ResultAdapter and LocalAdapter must be updated to match.

One edge case is durations of 24 hours or more. "H" still wraps past a day, which is probably acceptable for media but is worth noting. Tests should pin down that 215000 ms gives "03:35" and 3599999 ms gives "59:59". They should also check that exactly 3600000 ms gives "1:00:00" and that 61 minutes gives "1:01:00".